Preference reads and writes in the UI are spread over several access classes: locale and upload-directory values go through LanguagePreferences, and the OS type goes through PreferenceStore. The goal is a single preferences entry point for every caller. That way the language choice, upload directory, SDK location and OS type all land in one store and stay consistent.

In LocaleHandler, both code paths that apply a selected locale do the same three things. They take only the language code from the Locale, write it to the "LOCALE_LANGUAGE" key through LanguagePreferences.setPreference, and then call LanguageUtils.setLanguage and applyLanguage. Other handlers and dialogs use the same class under different method names, getValue and getString, and the preference initializer uses a separate PreferenceStore. So it is unclear which backing store each key really ends up in. I am moving all callers to PreferencesPlugin: setPropertyValue for writes and getStringValue for reads. I am not wrapping the old classes, because a wrapper would keep two APIs alive.

In this handler I change only the two write calls and their import. The key name, the practice of storing just the language code, and the rule that the preference is written before the language is applied all stay as they are. I still need to check that setPropertyValue persists the value the way setPreference did, so the language survives a restart. A test should set a locale such as Japanese and then assert that reading "LOCALE_LANGUAGE" returns "ja".